Several comparators, ValueComparator among them, order values through an opaque helper, B7.a_2.c, whose name says nothing about what it does. Readers cannot tell what ordering is applied or how nulls are handled. These comparators should call a clear, well-known null-aware comparison routine so their intent is obvious.

Today ValueComparator switches on kind. For 0 it compares the ratings of two IxvatraPearson objects, and for any other kind it compares the arrivalDateTime of two ScheduleItem objects. Both branches hand the values to B7.a_2.c. That name is unclear, and anyone reading the comparator has to look up the helper to learn what ordering it gives. The same helper turns up in StopPointComparator, NameComparator, SearchWeightComparator, StartVisitTimeComparator and BookingOrderComparator. I'll replace it everywhere with kotlin.comparisons.ComparisonsKt.compareValues. That is the standard Comparable comparison, and it orders null before non-null. I'm assuming B7.a_2.c has the same contract, which I still need to confirm before I swap it out. Wrapping each call in a local helper would only bring back another opaque name, so I'm not doing that.

The casts stay as they are, so mixing kinds still throws ClassCastException, as the existing comment says. A stale comment in BookingOrderComparator names the old helper and has to be updated. Any remaining callers of B7.a_2.c probably need the same treatment. Tests should pin down ascending order, equal values returning 0, and nulls sorting first for both kinds.